When a product is added to the shopping list by tapping it in the product search list, a failed request is only logged, so the user gets no feedback that the add did not happen. The long-press amount path already shows an error toast. Failures from the product list should be surfaced the same way, and the tests should cover both the failure and the success feedback.

In ProductListViewFrag, tapping a product starts the animation and calls addProductToList with a UIHandler. The onFailure override only writes a Log.d line and never calls super, so whatever the base UIHandler does on failure is skipped. Judging by the amount-selector path, that base behaviour is probably to show the error in a toast. My fix is to call super.onFailure(error) after the log line, rather than building a toast by hand, so both paths report errors through one mechanism. I also update the comment to say failures are logged and shown in a toast.

In the test that deletes the active shopping list on the server, I add awaitAnswers() before the DELETE so the drill-down requests settle first. After the existing amount-selector failure check, I reset ShadowToast, open the search icon on cell 1, click the first item in productList(), and expect "Some other error" again. In the success test, I dismiss the amount selector and run executePendingTransactions. The wait then requires both quantity(2) == 3 and the product_added_to_shoplist toast, so the success feedback is pinned down too.